On devices older than Android 13, the bell and play buttons never open the site. The notification permission they check does not exist before API 33, so the check always fails and the user gets stuck. Older devices need no notification permission, so the app should act as if it were granted there: open the site and hide the bell.

Two places in MainActivity gate on whether POST_NOTIFICATIONS is granted: the sino click listener and the code path that runs after the URL has loaded (guarded by urlCarregada). The click listener hides the bell and calls abrirSite when the permission is granted. Otherwise it takes the else branch, which probably asks for the permission again. The second place opens the Custom Tab only when the permission is granted. Below API 33 that permission is not a real runtime permission, so checkSelfPermission reports it as not granted, and the user can never get to the site. Play goes through abrirSite, so it is blocked too.

The fix is to short-circuit both conditions with Build.VERSION.SDK_INT < TIRAMISU ahead of the permission check. I want this in the condition itself and not in a separate early return, so the bell-hiding and tab-opening logic stays in one place. The comment on the bell listener needs updating to say this. MainActivity needs the android.os.Build import, unless it already has it. In the test I can force SDK_INT to 32 with ReflectionHelpers, click play, and assert that the configured site opens even though the permission was never granted. Then I restore SDK_INT in a finally block so later tests are not affected.